The comments in the lead detail screen describe the bottom-bar states as "type 1" through "type 4". The code itself switches on named `VendorLeadType` values, so a reader has to guess which number goes with which case. The accept and decline handlers point at these numbers too. Separately, a local variable in the tooltip lookup is named `inde`, which reads like a typo and hides what it holds. The comments should name the states the code actually uses, and that variable should say what it is. This makes the screen easier to maintain, and nothing should change at runtime.

Right now the `leadType` observer in `LeadDetailFragment` switches on `VendorLeadType.GENIE_OLD_NEW_LEAD`, `OTHER_OLD_NEW_LEAD`, `OTHER_LEAD` and `REJECTED`. Each branch sets the visibility of the accept, reject, chat (`materialButton`) and unavailable views and sizes them as a fraction of the screen width. The comment above each branch calls it "Type 1" through "Type 4". Further down, the accept click handler says the bar "switches to type 3", and the decline confirmation says it "switches the bar to type 4". To connect the handlers to the branches, a reader has to count the branches in order and assume the numbers follow that order. The handlers send `new_status` 3 and 9, so a bare "type 3" can even be confused with status 3. That ambiguity is the real problem.

The fix is to put the enum names into the comments so they match the `when` cases word for word. I considered mapping the numbers in a separate legend, but that keeps two vocabularies alive. Using the names the compiler already checks in the branches is simpler and stays correct if the branches are reordered. I keep the rest of each comment as it is: the percentages (40%, 42%, 80%), the pixel examples at 1080 px (432, 453, 864) and the notes about which action leads to the `OTHER_LEAD` and `REJECTED` states. Those facts are unchanged. I only re-wrap the lines where the longer enum names push them past the usual width.

In the accept handler's comment, "type 3" becomes `OTHER_LEAD`. That fits the branch comment, which says the accept button switches to that state, and the existing note that this happens right away without waiting for the request stays in place. In the decline dialog's comment, "type 4" becomes `REJECTED`, again matching its branch comment. That comment also still says the switch happens only after the confirmation button is pressed.

The tooltip lookup reads `viewModel.statusViewTag[j].second` into a variable named `inde`, then calls `binding.rvLeadDetail.findViewWithTag<View>` with it twice. The value is a view tag, so I rename it to `viewTag`. The name is local to the try block, so no other code refers to it. The control flow stays the same, including the catch that lets an out-of-range `j` leave `found` null so the tooltip is skipped through `onDetailTooltipNext`. I am not touching the double `findViewWithTag` call or the exception-driven bounds handling. Changing either would be a behaviour change, and this work is meant to be descriptive only.

Nothing else needs to change. The enum names already exist and are already used, and no code file besides this one is affected. I should still search the project for any other comments or docs that mention lead "type 1–4", so the wording stays consistent. I'm not editing those here, though.

The renamed local and the rewritten comments leave the compiled logic identical, so there is no new behaviour to test. The existing checks are still worth keeping or adding. Each `VendorLeadType` should produce the right visible buttons and width fractions. Pressing accept should set `OTHER_LEAD` at once. Declining should only move to `REJECTED` after the dialog's positive button is pressed. The tooltip step should be skipped when no status view tag exists at the index. Those tests pin down that the refactor kept behaviour intact.